When a wide, flat picture is pinched small enough that one side drops under about 50 px, releasing it hangs. The picture never grows back to its original size. Letting go should always restore the picture to at least its starting dimensions, however small it was pinched.

In `scaleFrame`, flag 3 grows each side by `(int) (getWidth() * percent)` and `(int) (getHeight() * percent)`. The cast truncates. With a percent like 0.02, any side under 50 px gets a step of 0, so the frame stops growing in that direction. The release handling probably keeps calling the grow step until the view is back to its original size. A flat picture whose height was pinched below 50 therefore never gets there, and the loop spins forever.

I'll round the growth up with `Math.ceil` so every non-empty side grows by at least 1 px. This is simpler than clamping with a minimum and leaves exact multiples unchanged, so the 200 → 208 example in the comment should still hold, though I want to check that float rounding doesn't push an exact product over an integer. Flag 4 shrinking stays truncating, because a zero step there just stops shrinking and does no harm. A side of width 0 would still not grow, which is worth keeping in mind. The test should pinch a 300×60 view until its height is under 50, then release on a daemon thread with a timeout. It should assert that the thread finishes and that the view is back to at least 300×60.